The pin manager's token lookup method has a vague name that hides what it does: it consults memory, then storage, then the peer channel, and saves what it finds. Its own log line already uses a descriptive name. The method name should say the same, consistently.

Today `fetchToken(timeout, unit, minResponses)` in DefaultUnifiedPinManager logs itself under a longer, descriptive name. It starts from `tokenStore.getCachedToken()` and, when that is null, probably falls back to stored data and then a channel request with the given `minResponses`. `pullData` calls it and turns a non-null token into a Bundle. The name "fetch" hides the save side effect and the fallback order, and it disagrees with the log tag. I could instead change the log text to match `fetchToken`, but that keeps the vaguer name. So I am renaming the method to the descriptive name the log already uses. This fits the wider renaming around it, such as `getMkSalt` and `storeToken`.

The method is an `@Override`, so the declaration in the UnifiedPinManager interface has to change too. Any other implementers and external callers still need a look. Behaviour must stay identical: timeout, unit and minResponses pass through unchanged. A test should pin down that `pullData` still returns the token's bundle when a cached token exists.